This lazy-defaults provider builds the app's serializers, the Unit descriptor and the HTTP clients, but it does so through short, unclear type names. A reader cannot tell which is an enum serializer, a list serializer or a client builder. Worse, kinds 17 and 18, the string-list fields of UserData, build a list serializer with no element serializer. They fetch the string serializer and then drop it. I want every kind to construct the real library type it means, so the code is readable. The string lists must carry their element serializer so they encode and decode correctly.

Today each branch of the switch in LazyDefaults returns an object whose type says almost nothing. Kinds 9 and 11 create v_2 with a serial name and the enum's values. Kind 13 wraps the string serializer d0_2.a in H_2. Kinds 15 to 19 produce M4.c_2 instances. Kind 14 fills a B_2 and hands it to C_2, and kind 27 does the same with a fresh B_2. Kind 2 assembles a "kotlin.Unit" descriptor from K4.a_2 and K4.g_2, reading builder.b for the element count. From the arguments and the serial names, these are plainly kotlinx.serialization and OkHttp types. Naming them directly costs nothing and makes each branch self-explanatory.

Reading the branches this way exposes a real defect. Kinds 17 and 18 assign d0_2.a to a local and then call new M4.c_2() with no argument. Kinds 15, 16 and 19 each pass their element serializer. A list serializer with no element serializer cannot handle the elements, so those two UserData string-list fields are probably broken or only working by accident. The fix is to pass stringSerializer2 and stringSerializer3 to ArrayListSerializer, matching the sibling branches.

I prefer swapping in the named types over adding comments next to the short names. Comments drift, while the types are checked by the compiler. The mapping is EnumSerializer for v_2, LinkedHashSetSerializer for H_2 and ArrayListSerializer for c_2. For kind 2 it is ClassSerialDescriptorBuilder and SerialDescriptorImpl. OkHttpClient.Builder and OkHttpClient replace B_2 and C_2, and ObjectSerializer replaces P in the constructor, which ignores it anyway. For kind 14, I want to call connectTimeout(10L, TimeUnit.SECONDS) rather than write a converted value into the builder's field v. That field is probably the connect timeout, but the named method states the intent and keeps the seconds unit explicit. The existing j.e check on the unit stays in place.

Kind 2 needs some care. The local kind becomes a StructureKind but still holds k_2.t, and the guard still compares against k_2.q. I need to confirm that k_2.t really is a StructureKind value for the assignment to compile. The element count comes from getElementNames$kotlinx_serialization_core().size() instead of builder.b. The builder gets no elements, so that is still zero, as the comment says. The d0_2 import remains because the string serializer is still referenced by that name.

Imports of H_2, P, v_2, B_2 and C_2 go away, and the library imports come in. I also need to check that the callers of this provider only rely on the returned values being serializers, descriptors or clients, not on the old concrete types. The neighbouring code is moving the same way, for example W0_2 now takes a kotlin.jvm.functions.Function1. Other references to M4.c_2 or C_2 elsewhere probably need the same treatment.

Tests should pin down several things. Kinds 17 and 18 should round-trip a list of strings. Kind 13 should round-trip a set of strings. Kinds 9 and 11 must keep the serial names "com.galrara.app.data.ContentKind" and "com.galrara.app.data.PlaylistType", since renaming breaks reading saved data. Kind 2 should yield a descriptor named "kotlin.Unit" with zero elements. The client from kind 14 should report a 10-second connect timeout, and the client from kind 27 should keep the defaults.